The scheduling helpers for quiet periods sit in a class with opaque names (a_2 in package A, with methods Y, a0, d and B), so call sites like OnceApp's startup code don't say what they do. They need descriptive names and a proper home beside the other schedule code, so the startup and boot paths read clearly.

Right now OnceApp.onCreate calls a_2.Y and then a_2.a0 with true, and BootReceiver calls the same pair once its "boot" preference isn't false. Y hands back a volume that a process death left lowered, and a0 cancels the quiet alarm and, while "enabled" is on, sets it again for the next window. Nothing at the call sites says that, so the header comments have to explain the cryptic names. I'll move the class into app.schedule as QuietSchedule, next to QuietWindow and PrayerTimes, which also lets it drop its imports of those classes. Then I'll rename Y to restoreHeldVolume, a0 to scheduleNext, d to activeWindow and B to distanceKm. I'll rename rather than add wrapper methods with better names, because wrappers would leave two names for the same behaviour.

The behaviour and the call order must not change. Every caller moves to the new names: OnceApp, BootReceiver, PermissionUtils, SettingsClickListener, and ScheduleTest's calls to windows, a0 and d. I'll also update the comments that mention the old names. The existing ScheduleTest cases should still pass unchanged in substance. They cover no alarm being set when the feature is off or has no coordinates, and activeWindow returning the fajr window at its start and null at its fadeEnd. Any remaining references to A.a_2 in files I haven't touched yet still need a search.